The banner event gateway no longer compiles against the SDK's shared logger. The logger provider now lives in a different package, and its error call takes different parameter names. Tracking failures and skipped events must still be logged, so the gateway has to follow the current logger API.

Right now BannersEventGatewayImpl imports AdLoggerProvider from the logger package. In two places it calls logger.e with tag, msg and an explicit throwable = null. The first call logs when there are no urls for the trigger, and the gateway then returns without tracking. The second call sits in the catch around the HTTP request. The logger the project provides now lives under logging, and its e function takes the text as message. Both call sites probably stop compiling. I will point the import at logging.AdLoggerProvider and rename msg to message. I will also drop throwable = null, since passing null adds nothing, and I am assuming the new signature defaults that argument or does not have it.

I keep the tag "AdSDK[Banner]" and the Russian message text as they are, so log output looks the same as before. In the catch block I could pass the caught exception as the throwable. That would change what gets logged, though, and I am not sure the new signature accepts one, so the log keeps using e.message as it does now. Other files that import the old logger package probably need the same fix, and I still need to check them. A build is the main check. A small test could also confirm that an empty url list logs once and makes no request.